When the search box is used to filter the followed-users list, the list can end up showing wrong or stale entries, and the app can crash. This is most likely while typing quickly or while new pages load. Filtering should change only what is shown, and the update should land as one consistent step on the main thread, so search behaves reliably.

Right now performFiltering clears itemsFilter and refills it in place from items. It then returns that same list as results.values. publishResults only calls notifyDataSetChanged. The trouble is that Filter runs performFiltering on a background thread. So the list the RecyclerView reads from is being cleared and refilled while the UI may be binding rows or handling a click. The adapter's count and contents can get out of step with what the adapter has been told. This probably explains the inconsistency exceptions and wrong rows.

The fix is to build a fresh local list in performFiltering and return it. publishResults then clears itemsFilter and adds the results on the main thread before notifying. I am keeping itemsFilter as the same object rather than reassigning it, because other code probably holds or indexes into it. The matching rules stay as they are: an empty query restores everything, and otherwise a lowercase substring match runs on getTitulo or getCorreo. UserAdapter has the same pattern and needs the same change. A test should check that itemsFilter is untouched until publishResults runs. It should also check that an empty query gives back the full list.